The gift screen's code is hard to read because of terse, unclear local names. In the gift list loader, the API result is `ret`, the total item count is `sum` and the JSON array is `lst`. The WeChat check keeps its package list in `info`, and the copy-and-launch handler uses `cmb`, `mClipData` and `cmp`. Please rename these locals so each name says what it holds, making the paging and parsing logic easier to follow and review. The screen's behaviour must not change at all: the same requests, the same parsing, the same clipboard text and the same launch intent.

This is a readability pass over three methods in GiftFragment, with no change to behaviour. Right now loadGifts asks ActivityService for the gift list at paging.getCurrentPage() and logs the result. It reads "code" from the state object and "count" from the data object, and sets the total pages to the ceiling of count over ten. It then walks the "list" array and builds a GiftInfo for each row from "gId", "giftName" and "giftDetail". The names in there are the trouble. `ret` says nothing about what comes back. `sum` hides that the value is the item count the page math relies on. `lst` and `jsonObject` are generic.

My renames there are `response`, `count`, `giftArray` and `giftJson`. I choose `count` because it matches the JSON key being read, so the field and the variable line up. The comment about 25 items giving three pages and 0 giving 0 reads more naturally against `count / 10.0` than against `sum`. The `code` variable already reads clearly, so it stays. I keep the field `currentItem` and the list `gifts` as they are. They may be used outside this method, and renaming fields would widen the change past local scope.

In hasWechat the package list is called `info`. That is misleading, since it is a List<PackageInfo> and not a single info object. I call it `packages`. The null check, the index loop, the exact match on "com.tencent.mm" and the false return all stay the same.

In onClick, `cmb` becomes `clipboard`. The separate `mClipData` local uses member-style naming on something that is not a member, and it is used only once. I fold it straight into the setPrimaryClip call. The label "simple text" and the text "W-demogame" stay the same, and so does the order: the clipboard is set before the WeChat check, so the existing comment still holds. `cmp` becomes `component`. The intent still uses ACTION_MAIN, the launcher category, FLAG_ACTIVITY_NEW_TASK and the same component name before startActivity.

I am not doing bigger tidying. That would include a constant for the package name, a for-each loop in hasWechat, or pulling the page size into a named value. Each of those is reasonable, but each changes structure, and I want this change to be trivially checkable as rename-only. All the renamed identifiers are method locals, so nothing else in the project should need to change. It is worth one compile to confirm no other local in these methods already uses the new names. `response` and `count` would clash with an existing local, though a same-named field would only be shadowed without a compile error. Either way I should check the class fields too.

For tests, the useful thing to pin down is that behaviour is unchanged. On the loader side, a response with count 25 and a full list should give three total pages and the expected GiftInfo entries. A count of 0 should give zero pages. A malformed row should still leave the page unadvanced. For hasWechat, a package list with and without "com.tencent.mm" should return true and false. If such tests exist, they should pass without edits.